The device leaderboard fragments name their RecyclerView layout manager and adapter fields with a trailing "1" (viewManager1, viewAdapter1). No second manager or adapter exists in any of them, so the suffix suggests a counterpart that isn't there and makes the code harder to read. The blocked devices fragment should use plain names, consistent with its sibling leaderboard screens that are being cleaned up the same way. Behaviour must not change: the same adapters, layout managers and device counts should appear exactly as they do today.

In the blocked devices fragment, two lateinit fields, viewManager1 and viewAdapter1, hold the RecyclerView's LayoutManager and Adapter. The layout manager is first set to a LinearLayoutManager during view setup. Each branch that has a non-empty block list then builds a fresh LinearLayoutManager and an adapter. That adapter is BlockedDevicesGOBAdapter in one branch and BlockedDevicesAdapter in the other. Each branch then assigns both fields to the recycler inside an apply block. No field is named viewManager or viewAdapter, so the "1" disambiguates nothing. It is only noise, and it hints at a second list that doesn't exist.

I'm dropping the suffix and renaming the fields to viewManager and viewAdapter. I'm not replacing them with locals, even though the code reassigns them right before use and a local would work. Keeping the fields is the minimal change and matches how the RSSI and speed test leaderboard fragments are being renamed at the same time, so the three screens stay parallel. Removing the duplicate LinearLayoutManager creation in setup is also tempting, but that is a behaviour question, and this should stay a pure rename.

There is one thing to watch inside recycler.apply. The assignments there are layoutManager = viewManager and adapter = viewAdapter. The receiver is the RecyclerView, so layoutManager and adapter bind to the RecyclerView's own properties, and the right-hand names must resolve to the fragment fields. RecyclerView has no members called viewManager or viewAdapter, so there is no shadowing, but I should confirm the names don't collide with anything else in the class. I also need to update every reference in both the GOB and non-GOB branches. The fields are private and lateinit, so nothing outside the fragment can break, and the compiler will flag any reference I miss. The sibling DeviceLeaderBoardFragment is getting a similar readability pass on listener parameter names (position instead of arg2, v instead of p0), which is independent of this fragment.

No new test logic is needed beyond what already exists. If there is a UI test, it should confirm that a non-empty blocked list still shows the recycler with the right adapter type for each path. It should also confirm the zero-padded count still appears, for example "03" for three devices, and that an empty list still shows "00".